The CGM history uploader on EventUploadUtils is exposed under the name cgmUploadUpload. That name doesn't match its type, CgmHistoryUpload, and reads like a typo. Anyone tracing CGM history upload, download or deletion has to work out that this field is the history uploader. Please give it a name that says what it holds, and keep behaviour exactly as it is.

The EventUploadUtils object keeps one uploader per record kind. The CGM one is declared as cgmUploadUpload, typed as the fully qualified com.zenlator.cgms.http.service.event.eventupload.CgmHistoryUpload. It is used in the upload loop, in the bulk deleteAllData call, and in the downloadData success callback. Outside this file, DownloadCgmHistoryTask reads it to call loadCgmData, passing either null or the share user's id. The doubled "Upload" hides that this field is the history uploader, and it isn't obvious from the name alone. The neighbouring bgUploadUpload has the same doubled-suffix pattern. I am limiting this change to the CGM field so it stays focused, though bgUploadUpload could get the same treatment later.

I'll rename the field to cgmHistoryUpload so it mirrors its type. It stays an internal var so existing assignment sites still compile. This is a pure rename: the order of calls in upload, delete and download stays the same, and so does the initializer. The catch is that every reference across the module must move together. That includes DownloadCgmHistoryTask, and probably tests or other callers that assign a fake to this var, which I still need to search for. The compiler will flag any I miss. No new tests are needed, but the existing ones should still pass, and any test that swaps in a mock CgmHistoryUpload should be updated to the new name.